Several views and the share handler call the router entry point through an alias named `b`, so calls like `context.b(path)` hide that they open a route. In one file `b` is also the alias for rxbinding's `clicks`. Navigation calls should read plainly as routing.

Today this view imports `router.startRouter` under the alias `b`, and `showToast` forwards its `path` with `coverImage.context.b(path)`. The same aliased import and call style appear in `ShareHandler`, `PilotSuccessView` and `PodcastCompleteView`. In `PodcastCompleteView`, `b` is also the alias for rxbinding's `clicks`. So one short name stands for two unrelated functions, and a reader has to work out which one each call means. Picking a more descriptive alias would still add an indirection. Importing `startRouter` under its own name is simpler and matches how it is declared.

I change the import and each call site in all four files together, so no caller is left on the old alias. I leave the `clicks as b` alias in `PodcastCompleteView` as it is; after this, `b` there refers only to `clicks`. `showToast` keeps its name because it is probably an override from the view contract, even though it now reads plainly as routing. Behavior should not change: each call still passes the same path or URL on the same context. A test could pin down that `showToast`, `openPath`, `shareImage` and the completion click each still start the router with the expected string. Building the project confirms that every reference resolves.